The lock-wifi behaviour is only half tested. The current unlock test writes the saved wifi and auto-sync state straight into the battery prefs, then checks that unlocking turns wifi on. Nothing checks that turning the screen off actually turns wifi off and records that state. I want one test that runs the whole cycle through the running battery service: wifi off at screen off, back on at unlock.

Right now `unlockTurnsWifiBackOn` enables the "LockWifi" setting and seeds `SettingLockWifiState` and `SettingLockAutoSyncState` in `BatteryPrefs` by hand. It starts with wifi disabled, sends `ACTION_USER_PRESENT` and asserts wifi is enabled. That ties the test to internal pref keys, and it never exercises the screen-off side that is supposed to write them. I want the test to start with wifi on, create `BatteryService` with Robolectric and send `ACTION_SCREEN_OFF`. After idling the main looper it should assert wifi is off, then send the unlock broadcast and assert wifi is back on. The screen-off receiver is probably registered by the service rather than declared statically, because Android does not deliver SCREEN_OFF to manifest receivers. That is why the service has to be created first. Dropping the hand-seeded prefs means the restore on unlock depends only on what the screen-off handling saved, which is the real contract.

Driving the service this way may also run code in `BatteryService` that calls `getRunningTasks(1)` and takes `get(0)` after checking only for null. Under Robolectric, and on newer platforms, that list can be empty, so I'll guard it with an empty check and return the existing fallback instead of throwing. I'll also fix the class comment, which calls these "static receivers", and import `assertFalse`.